The email notification manager still uses the old manager lifecycle, where start and stop take an Eclipse progress monitor and may throw checked exceptions. It also hands the job manager its hourly period as a raw millisecond count. The manager should move to the simpler lifecycle and pass its schedule as a typed duration, in line with the rest of the server. The job's behaviour must stay the same.

Today doStart and doStop in EmailNotificationManager take a SubMonitor and are declared to throw Exception. Neither body uses the monitor. The licence-violation job is scheduled through jobManager.executePeriodicallyAtFixedRate with TimeUnit.HOURS.toMillis(1). Other components here, such as the intermediate event runtime, already pass java.time.Duration to their pollers. So the monitor parameter and the millisecond arithmetic are probably leftovers from an older AbstractManager and job manager API. I drop the parameter and the throws clause, and I pass Duration.ofHours(1). That lets me remove the SubMonitor and TimeUnit imports and add Duration.

This only compiles if AbstractManager's doStart/doStop signatures and the Duration overload of executePeriodicallyAtFixedRate already exist or change alongside this. I still need to check that, and to check the other managers that override these methods. The bodies stay as they are: the cluster listener is still registered first in doStart, and doStop still removes it before stopping the mail jobs. The period stays at one hour, so the existing comment about 3,600,000 ms still holds. A test should check that the licence job is scheduled with exactly one hour. It should also check that start and stop still add and remove the master-change listener.